The course materials job test checks that the old unit home (MaterialUnitHomeActivityOld) gives its pages room, but it never looks at the download line that appears while the unit downloads newer zips. If that line shows up squeezed to zero height, users get no visible progress and the test still passes. The test should also cover the case where the publish list has already been fetched, as it is on every start.

Today the test opens the old unit home straight away and only asserts that material_unit_pages_view has a positive height. Nothing fetches the publish list first, so the screen probably never reaches the state where it sees newer zips and starts downloading. That means download_database_view is never checked. I want to reproduce what a real start does. I call PublishListEntity.downloadPublishList(home, null) and then AppLauncher.settle(1000) to give it time to land before launching the activity with the same extras as before.

For the check I avoid requiring the line to be visible. Whether a download actually runs depends on what the publish list returns, and by the time I look it may already be done and hidden. The rule is that the line is either not shown or, if shown, has a height above zero. That catches the layout bug without making the test flaky on timing. The existing pages-room assertion stays as it is. No other code needs changing for this test.